Some alert screen code still casts every `findViewById` result to its view type, for example `(TextView)`, `(Button)` and `(Toolbar)`. These casts are redundant, since the lookup is generic and infers the type from the assignment. They add noise and lint warnings. I want them gone, with behaviour unchanged.

In the alert activity, the daily-failures-completed branch looks up the text view with an explicit `(TextView)` cast. `findViews` casts the button to `(Button)` and, except in the `favorites_completed` case, casts the toolbar to `(Toolbar)`. Because `findViewById` is generic in the AppCompat/SDK versions this project probably builds against, the target type is inferred from the field or local. The casts do nothing except trigger redundant-cast warnings. I'm doing the same cleanup in the main activity and renaming a few vague identifiers elsewhere, so this file should match.

Dropping the casts is enough. I'm not changing the logic: `close_icon` still becomes null for `favorites_completed`, and the plural text still uses `totalNoQuestions` both to pick the form and as the format argument. If a layout held a different view type under one of these ids, the failure would still be a ClassCastException at runtime, just as it is now. There is no new behaviour to test. A build with no redundant-cast warnings, plus a quick open of each alert type, covers it.